The hand-written binding for the homework book list item, like its sibling bindings for roles, the profile screen, the time-setting screen and the page-detail item, is built on project-local types for the binding component and text setting rather than the standard AndroidX data binding library. That leaves these classes out of step with the library they extend and keeps extra indirection around. The wanted outcome is that these bindings compile against and call only the stock data binding APIs, with the cover, count, name and click behaviour unchanged.

Right now HomeworkItemBinding2 takes a BindingComponent from bindings.component in both constructors and passes it straight to mapBindings and to the HomeworkBookBinding super constructor. It sets the count and book name through BindingAdapters.setText from an adapters package. Those calls feed library entry points, so a local component type is probably at best a thin wrapper and at worst a type mismatch with what ViewDataBinding expects. The sibling bindings have the same dependency, and the page-detail item uses types whose names (e_2, b_2.W0) are unclear.

I want to switch the constructor parameter to androidx.databinding.DataBindingComponent and the text calls to TextViewBindingAdapter.setText. I could make the local component extend the library interface and keep the wrapper. I'd rather not, because it keeps a second name for the same concept across every binding. The library adapter is also the one generated bindings use. It skips re-setting text when the content is unchanged, which fits a list item that rebinds often.

The dirty-flag checks, the bookUrl call for the cover and the root click on flag 0x4 stay as they are. Only the types and the text calls change. The same swap has to happen in RoleItemBinding2, MeFragmentBinding, ImageTextBinding2, TimeSetBinding and ItemHomeworkJfbookDetailBinding. Any other callers that construct these bindings with the old component type still need a look. A test should inflate the item, bind a HomeworkBooksListBean, and assert that titleText shows the count and subtitleText the name. It should also cover a null name, and check that a click on the root still reaches the adapter.